Time lookups and saves for mazes leave their database statements open after every query and update. On a busy server, or across a plugin disable and re-enable, these open handles pile up and can hold the database file or connection. Every best-time read, score check, time lookup and time save should release its statement once it finishes, so times keep working after many runs and a restart.

Every method in TimesManager calls Maze.database.getConnection().prepareStatement(...), runs it, reads the ResultSet if there is one, and never closes anything. This covers the loop that builds the name-to-time map, the hasScore check, the single time read, and the insert followed by the UPDATE with ps2 in the save path. Each call therefore leaves a statement, and the ResultSet it produced, attached to the shared connection. This probably explains why state can linger across a console disable and restart. I want to close each statement as soon as its work is done. For the map builder that means after the loop and before return times, which is fine because the map is already filled. Closing a statement also closes its ResultSet, so the result sets need no separate calls. In the save path both ps and ps2 need closing, and ps should close before ps2 is prepared.

I am adding plain close() calls inside the existing try blocks rather than restructuring each method into try-with-resources. That keeps the SQL and the catch handling exactly as they are. The test that matters is the restart scenario: after a finish is recorded, a restart and a best-time sign click should still show the stored time.